Snapshots and local recordings taken from live view should be saved into a folder for the current day under the capture and video directories, so the album can find them grouped by date. The capture and recording helpers' documentation still names only the base directories, and should describe the per-day folder.

The javadoc on the two capture helpers in PlayUtil says they save "到 CAPTURE_PATH". The one on the local-recording starter says it records "到 VIDEO_PATH", with the time and channel in the file name. The wanted behaviour is that both land in the folder of the day under those paths, where the album looks. I probably handle the actual path building in the code behind these helpers or elsewhere, and that still needs a look. The comments here have to say where files really go, because callers reading them will otherwise look in the base directory. The return contracts stay as they are: an empty string on failure for one capture helper, null for the other.

The tests should pin the location down. After one capture, LivePlayTest expects exactly one file in today's capture folder. After a recording longer than 3 s, it expects one file in today's video folder. A second recording shorter than 3 s must be dropped. The splash test deletes the capture directory before launch and expects the folders to be recreated. A missing day folder should probably be created on demand rather than causing a failure.